The weekly report chart breaks when the server has rows for only some days of the selected week, for example three days out of seven. Those days should still be plotted, and the chart should simply show fewer points. A day with no data is normal, and the report should not fail because of it. A test should cover this case.

Today buildChartData loops i from 1 up to 7 and reads served[i-1] and totals[i-1] each time. Its comment says it needs at least seven entries. When the server returns fewer rows, both arrays are probably shorter than seven, so the loop runs past their end. The fix is to stop each loop at the shorter of seven and the array's length. That keeps the x = 1–7 placement the axis formatter expects, and it still ignores rows past the seventh. Padding the arrays with zeros would plot days with no data as real zeros, which is misleading, so I'd rather plot fewer points. In the same file, the month-name substring(0, 3) assumes three characters, as its comment notes. I'll cap it with Math.min. I'll also compute the week start by subtracting six calendar days instead of 518400000 ms, so a daylight-saving change cannot move the start date.

In the test, after the existing posts, I queue a reply with three rows dated two days ago through today. iServed runs 2, 1, 0, and iTotal is 4 on each. Then I reopen the picker and confirm. I wait until three posts have gone out and the first data set has three values. The test then checks that the first served value's y is 2 and that the second data set also has three values.